Adapters across the app pass bare integers like 4 and 2 to Constant.setTransitionAnimationSet when they open AdditionActivity or add a fragment. Nobody can tell from the call which animation it picks. The calls should name the animation they use so that readers and future edits don't guess wrong.

In BannerAdapter the webview deep-link path builds an Intent for AdditionActivity and calls Constant.setTransitionAnimationSet(intent, 4) before starting it for REQUEST_CODE_ADDITION_PAGE. The same literal 4 shows up in the Supreme, Roaming and home carousel adapters for web pages. Literal 2 shows up where a native page or a fragment transaction is opened. The numbers carry meaning only inside Constant, so each call site is opaque and easy to get wrong.

I'll give those values names in Constant, TRANSITION_ANIMATION_SET_BOTTOM for 4 and TRANSITION_ANIMATION_SET_RIGHT for 2, and use them at every call site. That covers both the Intent and the FragmentTransaction overloads. The names probably match what each set does, but I still need to check that in setTransitionAnimationSet. I'm choosing constants over an enum because that keeps the existing int signatures and any other callers working unchanged. The constants must equal exactly the old values, so behaviour doesn't change. A simple test should assert the constants' values and that an intent gets the same extras as before.